Several item-type definition paths misbehave. Listing a component type's attribute names throws when the type has no attribute collection. Retrieving an item type outside query modes 1–3 has nowhere to put its rows. The auto-link check on document-part item types tests the stored definition instead of the requested one. Text-index format changes are compared by reference. Newly defined attribute groups, which have negative IDs, are skipped before their IDs are resolved. A reference group's delete rule carries over to the groups after it. Non-DKException failures skip cleanup. Each of these should behave correctly.

These are all separate faults in the item-type definition code, so I handle each one where it sits. When `listCompTypeAttrs` returns null, the attribute-name method calls `cardinality()` on null. The fix is to return early with `attrNames`, which is still null at that point. That matches how callers probably already handle "nothing found", but that needs a look.

In the retrieval routine, `tempResCache` is only created by the `FlagBits` switch for modes 1, 2 and 3. When `isItemType` is true, the item type's rows are read into that cache, so in the other modes it is null when used. I could add more cases to the switch, but the need depends on `isItemType`, not on the mode. So after the switch I create it whenever it is still null for an item type. `reqCacheColls` stays null outside modes 1–3. The comment above the switch has to be reworded so it does not still claim both stay null.

The modification checks compare two definitions. The document-part auto-link rule in `checkItemTypeModified` reads `itemTypeFromDS`, the stored copy. That means an update that enables auto-link on a classification-3 type passes, and a stored bad combination blocks every later update. It should read `compObj`, the incoming definition. The text-index comparison uses `!=` on `getFormat()`, which compares string references. Two equal formats can then count as a change, so I use `checkStringDataEqual` as the neighbouring fields already do. The parallel implementation needs the same two fixes. It also compares `tindex2`'s language code with itself, and that should be corrected too.

When sending attribute groups, the loop skips IDs below 1000 before the negative-ID branch runs. Every unsaved group has a negative ID, so it is silently dropped and `retrieveID` never runs. The skip has to move to after resolution, so that only genuinely low resolved IDs are skipped. The 3798 not-found error still fires first for unresolvable names. In the stored-procedure parameter loop, `refDeleteRule` is assigned only for reference attribute groups and never reset. A normal group after a reference group therefore sends the previous group's rule as parameter 131. Resetting it to 0 in an else branch keeps the existing behaviour for direct attributes.

The last fix concerns the handler around `commitImplicitTransaction`. It catches only `DKException`, so a runtime or SQL exception bypasses the cleanup in the catch block, which closes `rs` and probably ends the transaction. I widen it to `Exception`. The rethrow inside that block still needs a look, so that checked exceptions are wrapped correctly.

Tests should pin down each fix:
- attribute-name listing returns null for a type with no attributes;
- an item-type retrieval in a mode other than 1–3 completes with its rows cached;
- enabling auto-link on a document part is rejected even when the stored copy is clean;
- equal but distinct format strings count as unchanged;
- a new group with a negative ID is resolved and sent;
- a plain group following a reference group stores rule 0.